The coroutine that builds the masked image decodes each layer through `com.bumptech.glide.d_2.t1` and logs failures through `jt.c_2.a.f`. These are opaque helpers parked under a third-party package name, so nobody reading the code can tell what decoding or logging takes place. Decoding and error logging should go through clearly named project helpers, and the masking behaviour should stay the same.

Right now `BuildMaskedImageCoroutine` stacks every layer path onto one canvas. For each path it decodes the bitmap with `com.bumptech.glide.d_2.t1(context, path)` and scales it to width × height. Any exception drops the whole stack, so the photo stays unmasked. The same applies when scaling the mask to the original's size fails, and when the final save fails. Each catch reports through `jt.c_2.a.f(e)`. The names say nothing, and the glide package suggests library code where there is none. Other callers such as `SnapDrawingView`, `EraseObjectTask` and the passport editor use the same decoder. I'm moving all of them to `util.DataHelpers.decodeBitmap`. It takes a file path or base64 text and returns null when nothing decodes. I'm marking it `@JvmStatic` so this Java class can call it without the `INSTANCE` hop.

For logging I'm calling `timber.log.Timber.e(e)` directly. My reading is that the `jt` call was already a wrapper around the error log, but I still need to check that Timber is planted. The new decoder can return null, and `createScaledBitmap` throws on a null bitmap. That failure is still caught, so layers become null as before, but I need to confirm that this matches what `t1` did. A test should check two things: a missing or garbage layer path leaves the image unmasked, and both a file path and a base64 string decode.